The home screen tests are flaky when run together with other tests. A click on a tab or on the title sometimes does nothing, and the test then waits in vain for the next screen to open. This happens because of state left over from an earlier test. Each test should start from a clean state and pass whatever ran before it. The same "wait for the next started activity" helper is also copied into several test classes, and it should exist in one place.

Right now HomeTest's setup signs in a teacher and sets some SPUtils flags, but it never resets ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag shared by every view that uses it. It closes on a click and reopens later through a posted runnable. If an earlier test clicks a tab or the title and ends before that runnable runs, the flag probably stays false. Then the next test's clicks on the tabs or title are silently swallowed, and `nextStarted` waits until it gives up. The field is package-private and there is no public reset, so I set it to true through reflection at the top of the `@Before`. I'll add a comment saying why, because the line looks odd on its own. Doing it in setup beats adding idle calls or delays after clicks, because it doesn't depend on what the earlier test did.

`nextStarted` is duplicated word for word in HomeTest and AccountAppealTest. It polls the shadow application's `nextStartedActivity` until the class name matches. I'm moving it next to `idleUntil` and `withText` in the shared backend helpers and importing it in both tests. After the move, imports such as Intent and RuntimeEnvironment in those classes may go unused and still need a look. The check is simple: tab and title navigation tests should pass in any run order.